The explanatory comment above the scaled unit price in the 241x93 needle receipt printer's manager branch is wrapped unevenly: its first line runs much longer than the rest. It should be rewrapped to a consistent width, with unchanged wording, so it reads cleanly beside the similar comments in the other printer classes.

When the unit is shown and isManager is set, this branch of ReceiptPrintFactory241x93 prints products.amt multiplied by the parsed unitChooseRatio. The comment above it explains why the line total does not depend on the chosen unit, using the example 1.5 × 12 = 18 and 18 × 2 = 36. The content is right. The problem is the wrapping: the first line carries the text up to "Because", so it is far longer than the two lines after it. Every other line of this kind seems to be wrapped at a steadier width.

I will break the text at a consistent width and keep every word, number and symbol exactly as it is. The same reflow is probably needed in the matching comments in ReceiptPrintFactory58, ReceiptPrintFactory241x140 and BluetoothScanActivity, so I will handle them together. No behaviour changes, so no test is needed. I only need to confirm that the file still compiles and that the comment text itself is the same.